The add-camera screens on phone and TV have Test buttons for the low and high quality URLs, but nothing checks how they behave. We need tests showing that each button opens a preview that plays a reachable stream, keeps retrying an unreachable one until Back closes it, and then re-enables the buttons. A regression in the preview dialog would otherwise go unnoticed.

Today StreamViewTest's surfaces() walks every TextureView under the activity's decor view, tags each new one, and fires onSurfaceTextureAvailable with a fresh SurfaceTexture. That stands in for the system handing over surfaces. A preview opened by a Test button probably lives in a Dialog, whose window is separate from the activity's, so this walk never reaches the preview's TextureView and it never gets a surface. Rather than add a second dialog-specific walk, I'll make surfaces take a root View and keep the no-argument form delegating to the decor view. Existing callers then stay unchanged, and the camera tests can pass the preview StreamView directly.

The unreachable-stream test also opens a ServerSocket on 127.0.0.1 port 0, reads the port, and closes it inline. PhoneCameraTest and TvCameraTest need the same "port nothing listens on" for their high-quality URL, so I'll pull it into a static freePort() using try-with-resources. The socket then closes even if reading the port throws. The tests should confirm that a preview of a reachable URL shows video, that an unreachable one keeps playing without video until Back, and that both buttons are enabled again once the dialog closes.